The alarm scheduling code in CareAlarms uses bare magic numbers. The recurring interval is built from a hand-written day length, and the confirmation toast passes a raw duration value. This makes the code hard to read and easy to get wrong. The same values should be written as the named platform constants, with behaviour unchanged.

In CareAlarms the recurring interval is computed as care.recurringInterval times 1000 * 60 * 60 * 24. That is exactly what AlarmManager.INTERVAL_DAY represents, so I'll use the named constant. The product stays a Long because recurringInterval is converted with toLong() first. The comment's example is unaffected: interval 3 still yields 259200000 ms. The toast after scheduling is shown with a literal 1 as its duration. 1 matches Toast.LENGTH_LONG, so I import android.widget.Toast and pass that constant. The duration stays the same, and the reader can now see the intent.

I'm not touching the scheduling logic itself. Nothing else in this file needs to change. The same cleanup is happening in the settings, image-rotation, notification and dialog code. A test should check that the computed first trigger time and the repeat interval for a given recurringInterval match the previous values, for example 3 days giving 259200000 ms.